The app has two separate notions of the signed-in user: the main version's (UserLiveData and SharedUtils) and N's (SharePreferenceUtil and ValbeTiaApplication.userInfo). Signing in or out on one side leaves the other stale. The main screens can show nobody while N's user centre shows someone, or the reverse. Both versions should share a single signed-in user, so signing in or out anywhere applies everywhere.

Today UserLiveData.saveUserInfo only sets its own value and writes SharedUtils. N's store, SharePreferenceUtil, never learns about it, so ValbeTiaApplication.userInfo stays as it was and the user centre is not told to reload. One `KukeUserInfo` class already carries both sets of names, A's userId, _kuke_token and userPhoneNo and N's uid, ssoid and uphone, but no save links them. I want one owner, and it should be N's store. So saveUserInfo copies userId to uid, _kuke_token to ssoid and getPhoneNum to uphone, then calls SharePreferenceUtil.saveUserInfo with login type 1. That store then fills in A's names, saves the kuke token, sets UserLiveData and writes SharedUtils. A null user calls clearUserInfo instead, which also nulls both. Afterwards I read ValbeTiaApplication.userInfo back from the store and set changeUserStatus.

Routing through the store keeps one path, and each side writes the other's fields only inside the save. The store setting UserLiveData means saveUserInfo must not set the value itself, or it would set it twice. I need the app Context, so I take it from Utils.getApp(). The test helper's extra saveUserInfo(null) after N's sign-in now has to go, because it would sign N out again. Tests should pin down the following. N's sign-in shows the phone in MyAccountActivity. The main version's calls work for that uid. N's exit button nulls UserLiveData. The main login screen signs into N.